The effect that fits the image into the edit area and refits portraits after a preview resize does not build. Its constructor assigns fields before calling the superclass constructor. Its fields, casts and helper calls go through opaque, unclearly named types rather than the Compose state and coroutine types the neighbouring edit-area effects now use. The refit also writes a portrait's size slot, while its own offset shift and the zoom-floor calculation read the initial pixel size. I want the class to compile, match its siblings, and keep that stored size consistent across refits.

The effect works like this. It reads the canvas size and stops early if any container or canvas side is zero or negative. Otherwise it computes the scale that fits the canvas into the container, then writes the image size and the fit scale. If an item is selected, it also derives minZoom from baseWidth, density and the item's initial pixel size, with the divisor clamped to at least 1. When the preview size really changes, it walks every portrait. Each one is refitted into half of the new preview and shifted so it stays centred on its old position.

The most immediate problem is the constructor. It assigns all eight fields and only then calls super(2, completion). Java rejects that, so the super call has to come first. The field types are also a problem. They are written as ga.w_2, f0.x0_2<d2.h_2>, f0.x0_2<u0.f_2> and so on, while the sibling effects for the corner handles and the load coroutine now take Ref.ObjectRef, MutableState<Size>, MutableState<Offset> and a Continuation. The composable that builds this effect needs a consistent signature. So I type the fields and constructor as Ref.ObjectRef<PortraitItem>, MutableState<IntSize> for the container, MutableState<Size> for the image, and MutableState<Float> for fitScale and minZoom. The class also implements Function2<Object, Object, Object>, and invoke casts the scope to CoroutineScope.

Inside invokeSuspend the same cleanup applies. I use ResultKt.throwOnFailure at the start and read the selected item through Ref.ObjectRef.element. The bitmap becomes an ImageBitmap, read through getWidth() and getHeight(). Sizes and offsets are built with SizeKt.Size and OffsetKt.Offset, and sizes are boxed through u0.f_2.box instead of a constructor call. The minZoom log line currently wraps Log.d in an unclear re.d call, so I call Log.d directly and drop that import. The iterator loop no longer needs the cast to an unclear iterator type, because a plain Iterator is enough. I keep the u0.f_2 accessors for width and height, since the arithmetic doesn't need to move.

The one change that alters behaviour is where the refit stores the new size. Right now it writes portrait.size, but oldSize comes from getInitPxSize(). The comment says the shift deliberately uses initPxSize, and minZoom reads it as well. After a resize, the next refit would take its old size from a value that was never updated, and the zoom floor would be computed from a stale size. Writing to portrait.initPxSize keeps all three readers in agreement. I considered leaving the write on size and changing the readers instead. I rejected that because both the comment and the minZoom formula treat initPxSize as the value that counts. I still need to check that PortraitItem exposes initPxSize as a writable state, and whether anything else probably relies on size being set here.

Several cases must stay exactly as they are. Zero or negative sides write nothing. An equal preview size writes no state and moves no portrait. With no selection, minZoom keeps its last value. The clamp to 1 must stay, so the division can never blow up. The rest of the composable that constructs this effect probably has to pass the new types, so that call site still needs a look.

A test should first pin down that the constructor now runs. It should then check the documented numbers. A 400x800 bitmap in a 1080x540 preview should be stored as 0.125x0.5 in initPxSize. A width change from 0.25 to 0.125 should move the x offset by 0.0625. With baseWidth 20, density 3 and an initial size of 0.25x0.5 on a 1080x540 image, minZoom should come out at about 0.444. Finally, a second resize should read the size that the first resize wrote.